The settings screen skips the shared setup that its dialog-style base activity does in `initView`. As a result, common parts such as the top bar, and probably its "设置" title, may not be set up. The about, crop-image and feedback screens have the same gap.

The clear-cache and logout confirmation dialogs are also built with opaque single-letter builder calls. Nobody can tell which button, colour or dismiss behaviour each call sets.

I want the screen to get the base setup and the dialogs to read clearly, with the same behaviour as now. A Robolectric test should be able to drive these flows.

`AppSetActivity.initView` finds the share and content layouts and wires the touch listener, but it never calls `super.initView()`. Whatever `BaseDialogActivity` does there is skipped for this screen. That probably includes finding the top bar and setting its title. The fix is to call `super.initView()` first, so the base work happens before the screen's own view lookups. `AboutUsActivity`, `CropImageActivity` and `AdviceActivity` get the same one-line call so every dialog-style screen behaves alike. I'm not moving the work into each subclass, because that would duplicate whatever the base does.

The two confirmation dialogs chain calls on `MaterialDialog.Builder` named `a`, `v`, `D`, `B`, `x`, `b`, `d`, `c` and `i`. It's unclear why they have these names. The same letters are overloaded: `a` takes a string resource in one place and a `SingleButtonCallback` in another, and `b` takes either a boolean or a callback. Reading the arguments, I map them to the builder's named methods:
- the string resources become `title`, `positiveText` and `negativeText`;
- the two colour calls become `negativeColorRes` and `positiveColorRes`;
- the three `false` flags on the cache dialog become `cancelable`, `autoDismiss` and `canceledOnTouchOutside`;
- the callbacks become `onPositive` and `onNegative`;
- the final call becomes `show`.

I have to keep the order straight. `B` sits where the negative colour goes and `x` where the positive colour goes. Both pass `app_theme_main_color`, so a swap would not change how the dialog looks, but I still keep each call in its matching position.

The behaviour must not change. The cache dialog cannot be cancelled, cannot be dismissed by touching outside, and does not dismiss itself. That is why both callbacks call `dialog.dismiss()` themselves. I keep those explicit dismiss calls, or the dialog would stay open. The logout dialog keeps the library defaults, with only the title, texts, colours and callbacks set. Inside the positive callbacks nothing moves:
- the cache callback clears the cache, re-reads its size into the label, and then shows the toast;
- the logout callback keeps its broadcast, session clearing and `finish()` sequence.

The builder's named API is also what a test can rely on. A test can fetch the latest `MaterialDialog` and click its `DialogAction.POSITIVE` button.

A Robolectric test should pin down the following:
- The top bar shows "设置". This proves the base setup now runs.
- After a 2048-byte file is written to the cache dir, the cache total reads "2.00KB".
- The logout row is `GONE` when nobody is logged in.
- Confirming the clear-cache dialog makes the label read "0K" and the latest toast read "缓存已清除".
- The rating row fires a `market://details?id=` intent for the package.
- The push-settings row opens the app details settings with a `package:` URI.
- Recommending shows the share panel, and picking a share target hides both the share and content layouts.
- A logged-in run confirms logout, if that part of the test covers it.
- The about screen shows "关于我们" and its version string, which checks that adding the super call there didn't break anything.